On the admin individual-detail screen, when a stats request fails (for example after switching to another year), the views keep showing the previous year's numbers. That misleads admins into thinking the old figures belong to the new selection. On error, the screen should show zeroed values instead.

Today `requestStats` has an empty `onError`, and its doc comment says errors are ignored. So `tvCountLearning`, `tvLearningTimes` and `tvPercentage` keep whatever the last successful response set. The second request, the one that fills the total, finished and unfinished counts, also has an empty `onError`. It leaves `unfinishedCount`, `unfinishedCourses` and the three count labels untouched. After a failed request for a new year, the old year's data therefore sticks.

In both error handlers I reset to zero, using the same label prefixes as the success paths. For the duration I go through `TimeUtil.minute2FitTimeSpan(0L)` so the text is formatted consistently. I also clear `unfinishedCourses` and zero `unfinishedCount`, because other code probably reads them, for example when opening the unfinished list, and stale entries there would be just as wrong as stale labels. The doc comment needs updating to match. A test should force each request to fail after a successful one and check that every label reads zero and the list is empty.